In the ISO8583UnPayPackager class, one private field, ByteMessageSize, begins with an uppercase letter. The sibling fields, such as byteMessageHeader and byteBitMap, use lower camel case. Bring this field in line with Java naming conventions so it no longer reads like a type or constant and the class is easier to maintain.

The packager keeps the two-byte length prefix in a private byte array named ByteMessageSize. The length-setting method fills it with the high and low bytes of the parsed size plus 11. The writer method then hex-encodes it at the front of the outgoing data, before the fixed "6000910000603100000000" string, the header and the bitmap. Every other byte-array field uses lower camel case, so this capitalised name is the odd one out and can be mistaken for a class reference.

I'm renaming it to byteMessageSize and updating its two uses, the assignment in the size setter and the hexString call in writer. Because the field is private, no other class can refer to it, so nothing outside this file should need to change. Behaviour stays the same. A test that packs a known message should produce the same two-byte prefix and hex output before and after the rename.